All over the app, calls to the Logger's e method carry a trailing empty `new Object[0]` argument: in the push message service, the main activity, the account and user info screens, the home and pay fragments, the web activity and others. It adds nothing. It makes every log line noisier to read and write, and it looks like a required parameter when it isn't. We want each of these error-log calls written as a plain message-only call that produces the same log output. That keeps the logging code clean and consistent across the codebase and makes new log calls easy to write the same way.

Today every `Logger.e` call in the push intent service passes the message string and then `new Object[0]`. That covers the raw `msg.custom` payload, the `ret`/`code` pair, and the logged-in versus not-logged-in branches for codes "2" and "3". It also covers the `bind_phone` and `three_expire` activity branches. The same pattern appears in the other classes that use `com.orhanobut.logger.Logger`. The empty array only fills the varargs formatting parameter, so it supplies no format arguments. The call behaves like one that gives just the message. The extra argument is pure noise.

The fix is to drop the trailing `new Object[0]` at each call site and let the varargs parameter default to an empty array. I'm not adding a helper or wrapper around Logger. The codebase already calls the library directly, sometimes fully qualified as `com.orhanobut.logger.Logger.e`, and a wrapper would be a second logging path for a cosmetic issue. I'm also leaving the fully qualified calls qualified. Changing imports is a separate cleanup and could clash with another `Logger` in those files.

One edge case matters. Some messages include server responses, URLs or user-agent strings, such as `"用户信息:" + s` or `mWebView.getSettings().getUserAgentString()`. If the library runs the message through a formatter, a stray `%` in those strings behaves the same either way, because the args array is empty in both forms. Dropping the explicit array should therefore not change how these strings are handled, though it's worth a quick look at how the library's `e(String, Object...)` overload treats an empty args array. The calls in MainActivity, CollectDialogFragment, AccountInfoActivity, MeFragment, PayFragmentV2, RegistBindPhoneActivity, HomeFragment and HtmlWebActivity need the same edit so the style is consistent. A project-wide search for `new Object[0]` next to `Logger.e` should catch any that remain.

There's no real behavior to test. What matters is that everything still compiles and the log output is unchanged. A quick check could log a message containing a `%` character and confirm it appears verbatim. It's also worth confirming that push handling still reaches `showMainNotification` or `showPackageNotification` according to login state, since those branches sit right next to the log lines.